Many ButterKnife-bound fields across the app, such as the ones in CarrierOptionView, carry a bare @BindView with no view ID. ButterKnife can't know which child view each field should bind to, so these fields end up unbound. Each field needs the ID of its view from the layout, so the views bind correctly again.

In CarrierOptionView, six lateinit fields use @BindView with no argument: check, carrierName, cost, tapArea, deliveryEta and deliveryEtaArea. @BindView needs a resource ID to look up the view. Without one, ButterKnife has nothing to find, so these fields are probably never assigned and the first access throws. The same bare annotation appears in many other classes, both Kotlin and Java, and in one @OnClick, so I am fixing it across the codebase, not only in this view.

For each field I'll pick the matching R.id from the inflated layout: R.id.check, R.id.carrier_name, R.id.cost, R.id.tap_area, R.id.delivery_eta and R.id.delivery_eta_area. The names line up with the field names, but I still need to confirm each ID exists in the layout this view inflates. A mismatch compiles fine and then fails at bind time. The Epoxy models that refer to com.lordemex.ramen.R use the fully qualified name, which probably keeps them from picking up a different R. A useful test inflates CarrierOptionView and asserts that every bound field resolves to the expected child.